The colour picker divides by a hard-coded 23 instead of by the actual size of the colour list. If colours are ever added or removed, it will skip some colours or index past the end. The choice should always track the list's real size.

GetColor returns COLORS_ARRAY[randomFactor % 23]. The array does hold 23 entries today, so the result is correct for now. But the literal repeats a fact the array already records. If a colour is removed, some inputs index past the end. If one is added, the new colours are never picked. Using COLORS_ARRAY.length keeps one source of truth and costs nothing. I also reword the Javadoc so it describes the array holding 23 colours rather than presenting 23 as a magic divisor. The rest of the comment, about negative randomFactor giving a negative remainder and an out-of-bounds index, stays as it is. This change does not touch that behaviour.

Nothing else in this method changes. For non-negative input, the selection is the same as before. A test should check that GetColor(30) still returns the entry at index 7, "#D4E6F1". It should also check that inputs equal to and just above the array length wrap to index 0 and index 1. That ties the wrap point to the array's length rather than to the number 23.